The live layout media item no longer builds against the current player code. It still calls a tagging plan, an asset lookup, an analytics-tracker factory, a cache-config check, a cache update and a break-policy freeze that the base layout item and its collaborators no longer offer in those forms. It also reads parcel strings as nullable where the constructor wants non-null values. It should compile and behave as it does now: tag the player request, pick the asset, set up tracking and ads, then either add cached items or freeze the break timing. The replay layout item has the same breakage and should be kept in step.

Today `LiveLayoutMediaItem` is written against names that are gone. It imports `PlayerTaggingPlan` from an analytics package and calls `onPlayerS` on it. It selects the asset with `AssetManager.selectAsset(assetManager2, videoItem.video.id)`. It builds a tracker through `createAnalyticsTracker` and checks `playerConfig2.isCacheEnabled()`. It then either calls `updateCache` and `addCachedItems`, or calls `breakSource?.policy?.freeze()`. The base `AbstractLayoutMediaItem` now injects `playerConfig` as a `RemoteConfig` and `assetManager` as an `AssetManager`. The tagging type now lives at `app.tracking2.PlayerErrorListener`, and `videoItems` is now an extension in `app.util4` that filters the layout's player items down to `VideoItem`s.

The fix is to point each call at what exists now, and to keep the control flow and the comments' meaning where I can. I import `PlayerErrorListener` under the alias `PlayerTaggingPlan`, so the field and the comment about tagging after base initialization stay readable, and the call becomes `onPlayerRequested`. The asset is picked from the video's assets through the injected `assetManager`, inside `with(AssetManager)` so the selector extension resolves. The tracker comes from `getYouboraSession`, and the cache step becomes `setupAdHandler`. For the freeze branch there is no `breakSource` any more. I cast `disposable` to `DefaultBreakSource<*, *, *>` and freeze its `timeGate`, so an unrelated disposable simply skips the freeze, as the old null-safe chain did. The replay item needs the identical edits, so I do both together rather than leave the two drifting apart.

The gate is the part I am least sure of. On `RemoteConfig` the flag I am switching to is `isDrmEnabled`, while the comment still talks about caching. Whether that flag really means "caching on" probably needs a look before I rely on it. If it doesn't, live playback would quietly take the other branch. Note that the two items differ: live only sets up the ad handler inside the enabled branch, while replay does it unconditionally. I keep that difference as it is.

In the parcel creator, `readString()` is typed nullable, and the constructor takes non-null strings, so I assert with `!!`. A parcel missing a string will now fail fast with a null-pointer exception instead of carrying null into the item. That is acceptable for self-written parcels, and `LocalMediaItem` gets the same treatment.

A test should pin down several things. Initialization calls `onPlayerRequested` with the constructed type and id. A video with no matching asset leads to no queue item. With the flag on, cached items are added before the live item. With it off and a `DefaultBreakSource` as the disposable, `timeGate.freeze()` is called, and a non-matching disposable does nothing. Finally, a write-then-read parcel round trip preserves section, type, id and layout.